The weekly workout screens, including Advanced Level 2 Week 1, get their host context through a call named h(). Nothing in that name says what it returns, and the same odd call is repeated dozens of times across the advanced-level fragments. Anyone reading or maintaining these screens has to guess what context each exercise video link, the disclaimer link and the saved rating depend on. I want these fragments to get their context through the normal, recognisable Fragment route. Every button must still open the same screen, and ratings must still load and save to the same preferences.

In this fragment, nearly every click listener builds an Intent from h() and an activity class, then calls startActivity. The classes are Fitnessprograms_Disclaimer, Youtube_Normal_Muscleups, Youtube_GHR, Youtube_Foamroll and the rest. The sharedPrefs field is also set from h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). The comment next to it says this has to happen before the rating is read and before loadPreferences, because both use sharedPrefs. So h() supplies the Context for every navigation and for all stored state on this screen.

The trouble is h() itself. Its name tells a reader nothing, and I can't treat it as a documented part of the Fragment API. From how it is used (passed as an Intent's Context and used for getSharedPreferences), it almost certainly stands for the host activity. The clear way to say that inside a Fragment is getActivity(), so I'll replace every h() call with it. The Intent targets, the preferences name "sharedPrefs" and the MODE_PRIVATE flag all stay as they are.

I considered two other routes. One is to keep a small private helper with a better name that returns the activity. That only adds a layer over something the framework already provides. The other is getContext() or requireActivity(). Those would work too, but which of them exist depends on the Fragment library version this project builds against, and I'd need to check that first. getActivity() is available on any Fragment and returns exactly what Intent and getSharedPreferences need, so it is the smallest change that keeps behaviour the same.

The edge case I care about is null. getActivity() returns null when the fragment is not attached. The sharedPrefs assignment runs while the view is being created, when the fragment is attached. The click listeners can only fire while that view is on screen, which also means it is attached. So I don't expect any new failure window. I'm also leaving the ordering alone: sharedPrefs must still be assigned before the rating is read and before loadPreferences.

The same pattern appears in the sibling fragments. AdvancedLevel2Week2Fragment, AdvancedLevel3Week2Fragment and AdvancedLevel3Week3Fragment each use h() for their disclaimer and video intents and for their prefs or preferences field. In AdvancedLevel3Week3Fragment the rating listener is attached before prefs is assigned, and the comment there says prefs must be set before setRating. The swap has to keep that statement order unchanged. Other fragments probably carry the same calls, so I'll search the whole project for any remaining h() and convert them in one go. If h() is declared somewhere, I'll check whether anything else still uses it before deciding what to do with it.

For verification, a test should tap each exercise icon on this screen and confirm the Intent it starts targets the expected class. That includes the duplicates: mon_muscleup, mon_muscleup2 and mon_muscleup3 should all open Youtube_Normal_Muscleups, and foamicon and foamicon2 should both open Youtube_Foamroll. A second check should store a rating under this week's key in the "sharedPrefs" file, recreate the fragment, and confirm the rating bar shows that value. That proves the preferences still come from the same file as before.